When I confirm deleting one device and then confirm deleting a second before the server answers the first, the app loses track of the first one. A successful response can remove the wrong local row, or leave a deleted device showing in the list. Each confirmed delete should remove exactly its own device locally, and only once the server reports success.

Right now the confirm callback writes the tapped device into the single `selectedDevice` field and sends the DELETE with the shared `listener` for both success and error. The comment there already admits only one pending delete is tracked. The success path probably reads `selectedDevice` to choose the local row, so a second confirmation overwrites it and the first response acts on the wrong device. My fix is to capture the device in a final local and give each request its own `Response.Listener` that calls `DeviceContract.deleteByServerId(device.deviceId)`. That keeps deletes independent. A queue or map of pending deletes would work too, but it adds state I don't need.

I still assign `selectedDevice`, because other code may read it, and the shared `listener` still handles errors. I need to check whether the shared success handler also deletes rows or refreshes the list, since that handler no longer runs for deletes and any refresh it did would be lost. A test should confirm two deletes back to back and check that each success removes only its own row, and that a failure removes nothing.